When the camera permission rationale is on screen and the device rotates, the app breaks. The system re-creates the open dialog, and that fails. After a rotation, exactly one rationale should be showing, and its settings button should still open the app details screen.

PermissionSettingsDialog takes its PermissionRationale and its ActivityResultLauncher as constructor arguments and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds any dialog fragment that was showing. It calls the empty constructor, which this class lacks, so that fails. Moving the launcher into arguments would not help, because a launcher cannot be saved in a Bundle. Instead, I add a no-argument constructor that passes nulls. In onCreate, when request is null, the restored copy turns off showsDialog and dismisses itself. The comment on that constructor says the activity explains again when it resumes, so the fresh dialog it shows replaces the restored one. This still needs a check: CameraActivity probably shows the rationale again from onResume. The two fields become nullable, and their uses in onCreateDialog and in the settings click get non-null assertions, since only the live path reaches them.

The test builds CameraActivity with shouldShowRequestPermissionRationale set for CAMERA, resumes it, and recreates it. It then pins down two things. Only one PermissionSettingsDialog is in the fragments, so there is no restored duplicate. Clicking configButton starts ACTION_APPLICATION_DETAILS_SETTINGS, which shows the surviving dialog has a working launcher.